In the map editor, a newly generated map always opens scrolled to the same fixed spot instead of to the hero's cell, where the map is built around. Hidden entities such as traps also vanish from the ASCII view, so the editor cannot show what is placed on the map. Each new map should open centred on the hero's cell, and every entity, hidden or not, should be drawn.

Today `carteChangee` resizes the view to `getTG() * C` square and then sets the viewport to `new Point(8 * C, 8 * C)`, a fixed corner. The editor no longer puts the hero at `tg / 2`. `nouvelleCarte` will take its seed point from the Monde's own hero, so the generated area follows `perso.getCooX()`/`getCooY()`. I compute the view position as the hero's pixel position minus half the viewport width and height, clamped at 0 so it never goes negative near the top-left edge. The viewport only has a real size once the frame is shown. That is why `generationInitiale` has to call `carteChangee` after `setVisible(true)`. Called before, `getWidth()` and `getHeight()` are probably 0 and the centring would be off. Large coordinates near the far edge are probably clamped by `JViewport` itself, but that still needs a check.

For drawing, `dessine` is fed `e.getCharAscii()`. For hidden entities such as traps, that probably comes back null or empty, so nothing shows. In the editor I fall back to the `charAscii` field when the getter yields null or an empty string. The game's own rendering keeps using the getter. A test could check that a trap cell gets its character and that the view position is non-negative and near the hero's cell.